The bitmap-loading helper in AppCenterActivity opens a raw resource stream and never closes it. Each decoded image therefore leaks a stream. The stream should always be released after decoding, even when decoding fails, so the app stops holding resources it no longer needs.

Right now the helper sets up BitmapFactory options, opens an InputStream with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes `is`. On every successful decode, and on every exception thrown during decoding, the stream is left open until garbage collection gets to it. That is wasteful on Android and probably trips strict-mode leak warnings.

I'll put the decode in a try and close the stream in a finally, so it is released both when decoding returns normally and when it throws. close() can throw IOException. I'll catch that inside the finally and log it with Log.w(TAG, e). That way a close failure can't replace the decoded bitmap or hide the real exception. This needs the IOException import, and I should confirm TAG is defined in this class. I'm not using try-with-resources because the project's minimum API level may not support it. A test should check that the stream gets closed after a normal decode and also after a failed one.